When someone signs up through iNaturalist, the sign-up form opens with the full name and username fields empty, even though iNaturalist already knows both. Twitter sign-up fills these in, so iNaturalist feels broken next to it. Users should find their iNaturalist display name in the full name field and their iNaturalist login as the username. After they enter an email and password and finish sign-up, the new account should be linked to their iNaturalist account. We also need a test covering this whole path, from the login screen through to the linked account.

Right now the iNaturalist login presenter, once the user is fetched, copies only the id into the connected account and hands it back to the view. The InatUser model maps just "id" and "token", so the login and display name in the users/edit.json response are thrown away. By the time the sign-up screen is built from the connected account, there is nothing to put in the full name or username fields.

The fix is to map "login" and "name" on InatUser and copy them over in userFetched. iNaturalist gives a single display name, not first and last names. Splitting it on spaces would guess wrong for many names, so I follow what the Twitter path already does: the whole display name goes into firstName and lastName is set to the empty string. The sign-up screen then joins first and last name, which is probably why a trailing space can show up in the full name field. The test trims that value before comparing. A user with no display name would leave firstName null, and how the sign-up screen handles that still needs a look.

Most of the work is in the test. In SignupJobsTest I start at LoginActivity and tap the iNaturalist button. I catch the started-for-result intent, launch InatLoginActivity from it, enter credentials and wait until it finishes. Then I feed its result code and intent back into the login activity with receiveResult. The InatLoginActivity start is still in the started-activities queue, so I consume it before waiting for SignupActivity. The test needs a ShadowActivity import for IntentForResult.

The test should pin down three things. The full name comes through as "Anna Lee" and the username as "inat_anna", which depends on the fake backend returning those in users/edit.json. After sign-up, with the avatar dialog dismissed through its negative button, the new user's first connected account has service_type "inat" and account_id "1234567". That proves the link actually reached the backend, not just that the form was filled in.